PelsanixRelativeLayout looks up its overlay background colour, its footer height and its progress bar tint by raw integer resource ids. Those numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated and ids shift. The layout should refer to these resources by name through the app's generated resource class. The overlay, footer and spinner must keep looking and behaving exactly as they do now.

Today the layout builds its overlay View with setBackgroundResource on a hard-coded int, sizes the footer from getDimension on another literal, and tints the indeterminate progress drawable with ResourcesCompat.getColor on a third literal, using PorterDuff.Mode.MULTIPLY. The numbers only stay valid as long as the generated R ids happen not to move, and nobody reading the class can tell which colour or dimension is meant. The fix is to import ch.pelsanix.loyalty.R and use symbolic references. I could replace the literal View.GONE and layout-param constants too, but the comments already explain those, and this pass is about resource ids. For the overlay I use R.color.pelsanix_relative_layout_overlay_view, and for the footer R.dimen.pelsanix_relative_layout_footer_height. The spinner tint maps to R.color.html_text_link_text_color, the same link colour that HtmlText, ButtonStyle.SECONDARY and BonusOfferViewHolder now use, so I reuse it rather than adding a duplicate.

Each of these names has to exist in the resource files, with the value the old id pointed at. If a name is missing the build fails. If it holds the wrong value, the screen quietly looks different. Probably the resource XML needs a check that these entries are declared. A test should inflate the layout and assert a few things: the footer's LayoutParams height equals the resolved dimension, the overlay starts GONE with the expected background, and the progress bar is indeterminate and hidden at first.